The milestone list screen's observer cannot use the list adapter. It calls adapter members with unclear names, and the activity keeps its adapter private. Each milestone update should replace the shown list with the user's milestones, fill it with suggestions up to three entries, and close the loading dialog.

Today `MilestoneListObserver.onChanged` reaches `activity.adapter` and calls `a_3.clear()`, `c(list)` and `b(item)`. These names are unclear, and they do not match how the activity holds its adapter: `MilestoneListActivity` keeps it in a private `mAdapter`. So the observer has no working way to reset and fill the list. My fix is to make `mAdapter` visible to the observer and use the adapter's ordinary list API. `data.clear()` replaces the old contents, `addData(list)` adds the real entries, and `addData(item)` adds each suggestion. The notification list uses the same calls, so this keeps both screens consistent. Adding a callback from the observer back into the activity would be cleaner, but it means more change than this needs. The activity also needs the milestone imports, `getCount()`, and a launch block that calls `requestMilestoneListData()`.

The fill-up logic stays as it is. It only runs when the list has fewer than three entries. An empty list gets item1, item2 and item3, one entry gets item2 and item3, and two entries get item3. After that, `noDataList` is appended. The dialog dismissal stays outside the size check, so it closes even when the list is empty.

A test should cover lists of zero, one, two and three entries. It should check which suggestions follow the real entries, and that three entries get no suggestions. It should also check that a second update replaces the first update's entries instead of adding to them. I still need to check whether clearing `data` without a notify call keeps the RecyclerView consistent.